The player's toggle path fails whenever it fires with the media-player flag set. It treats the attachment reference as a wrapper object, but callers pass the boolean state itself. The toggle should read that state and report its negation to the callback, so toggling works reliably.

In variant 0, PlayerSyncCoroutine treats $attachmentRef as a StateHolder in two places. The first is the create() copy, which passes it to the typed constructor. The second is the body, which reads the flag through its m field. When $fromMp is true and the ContentRenderer callback is non-null, the body reads that Boolean and invokes the callback with the opposite value. The typed constructor, and whatever builds this variant, probably hand over a plain MutableState, just as variant 1 already casts both references. If so, the StateHolder cast either does not match the constructor or throws at runtime.

I could wrap the state in a StateHolder at the call site. That adds an indirection nothing else needs, so I will cast to MutableState in both places and call getValue() directly, which keeps create() and the body consistent. The existing behaviour stays the same: if $fromMp is false or the callback is null, nothing is invoked, and a null value would still fail on unboxing. PlaybackSession now carries an attachment set this class touches, and those paths still need a look. A test should build variant 0 with fromMp true and a state holding true, check that the callback receives false, and check that a create() copy behaves the same way.